The data binding implementation classes compare variable ids against bare integers such as 38 and 150, and they notify property changes with those same integers. If the generated variable id table is renumbered, for example after a new binding variable is added, these literals silently point at the wrong variable or at none. Bindings should keep working whatever numbering the id table uses.

Right now FragmentRetentionAnalysBindingImpl's setVariable accepts 38 for the entity and 150 for the viewModel. setViewModel calls notifyPropertyChanged(150). Nothing ties those numbers to the project's BR class. The same literal 150 for viewModel is repeated across many sibling binding classes, and the new-house basic binding also uses 41 for estateEntity and 0 for the whole-object notification. An id change would make setVariable return false for a real variable, or cast a value to the wrong type. I want to refer to BR.entity and BR.viewModel through an import of com.torvetec.inside.BR, rather than trying to keep the numbers in sync by hand. The comment on setEntity mentions "id 38", so it should name the entity instead. setEntity still only stores the field without marking anything dirty, and I am leaving that alone.

The same substitution is needed in the other binding impls, and fieldId 0 becomes BR._all. Comments that quote numbers should name the variable instead. A test should check two things. First, setVariable(BR.entity, ...) and setVariable(BR.viewModel, ...) return true and store the values. Second, an unrelated id returns false. It should also confirm that setViewModel notifies BR.viewModel.